Several activities still cast values explicitly even though the compiler already knows their types. These include items read from adapters' `getData()` and a list loaded from the Hawk cache. The casts add noise and likely lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In ArticleDetailActivity, both the related-article click handler and `onItemClick` cast `getData().get(position)` to `ProductModel` before reading `bean.id` and putting it into the intent as "detailID". That only makes sense to drop if `indexProductAdapter` and `productAdapter` are declared with `ProductModel` as their generic item type. The same goes for `findCommentAdapter` and `FindCommentModel` in FindDetailActivity. For the Hawk call in MatchSelectActivity, I'm relying on `Hawk.get` being generic in its return type, so the target type is inferred. I should confirm each adapter's declaration before editing. If one turns out to be a raw or differently typed adapter, removing its cast would break compilation.

The runtime behavior is identical. A cast on an already correctly typed expression does nothing, and the "type" extra is still left unset, so the opened detail keeps defaulting to 0. Nothing else needs touching. A clean build with the casts gone is the real check. A quick click-through test asserting the intent carries the same "detailID" would pin it down.